On Android 12 and newer, tapping a notification can open the game with stale data from an earlier notification. Every notification's PendingIntent uses request code 0 and the same target, so the extras are not refreshed. Each tap should carry that notification's own extras, as it already does on older versions.

In NotificationPublisher the flag for the TaskStackBuilder's PendingIntent depends on the API level. Below 31 it is FLAG_UPDATE_CURRENT. From 31 on it is only FLAG_IMMUTABLE. Every notification builds this PendingIntent with request code 0 and the same target, so the system matches the existing one. Without FLAG_UPDATE_CURRENT the old extras stay, and newer devices get whatever the first notification stored. The comment treats the mutability flag as the only concern on 31+, and that is the gap.

The fix is to OR FLAG_UPDATE_CURRENT into the 31+ flag and keep FLAG_IMMUTABLE, because 31+ requires an explicit mutability flag. I'd rather not switch to unique request codes: that changes how intents collapse, and update-current already gives the behaviour we have below 31. I'll reword the comment to match. The broadcast scheduling in Notifications has the same omission for reschedules of one id, so it gets the same flag there. A test should post two notifications with different extras on SDK 31+ and check that the PendingIntent carries the second set.